Several fragment classes use misspelled or misleading private names, such as intializeLayout, initalizeLayout, and an onClickListener method that actually installs listeners. Readers cannot search consistently for these names or trust what they say. They should be spelled correctly and describe what they do, with no change in behaviour.

In FlagsFragment, onCreateView builds two SessionManager objects and then calls intializeLayout and onClickListener on the inflated view. intializeLayout looks up mListView and mLinearLayout. The method called onClickListener reads like a callback, but it really registers an item-click listener on mListView. Other fragments repeat the pattern with a second spelling, initalizeLayout. So a search for one spelling misses the rest. I'll rename both methods here to initializeLayout and setOnClickListeners and update the calls in onCreateView, so that the names say what the methods do.

These are private methods, so the only callers are inside the class. Still, I want the same names in every fragment rather than fixing just this one. That means the same rename in UseFulNumberFragment, including its comments that mention intializeLayout, and in the other fragments that use initalizeLayout. In the same pass I'll clear up nearby vague names such as mLeanerlyout, the arg1 parameter, and the btnLogin and btnSignUp cancel and send buttons. Renaming getHonnor probably means changing its declaration in the model class too, which still needs a look. Nothing here changes behaviour, so there is no new test to write. The checks are that the build compiles and that the list still responds to item clicks.